On the verification-code screen, the countdown misbehaves. Asking for a new code can leave an older countdown still ticking next to the new one. If a resend fails, the resend option stays dead until some later countdown ends, so the user can be stuck with no way to ask again. The countdown also keeps running after the user moves on to the main screen. Only one countdown should run at a time, a failed resend should make resend available again, and leaving the screen should stop the countdown.

Each call to `startTimer` assigns a fresh `CountDownTimer` to `timer` without stopping the previous one. Any earlier countdown keeps firing `onTick` and `onFinish` against the same views, so the timer text can jump around and the finish logic can run at the wrong moment. The fix is to cancel any existing `timer` before building the new one. For the same reason, `openMainActivity` should cancel `timer` before `finish()`, so no callbacks fire on a screen that is going away.

The resend path is the harder part. `onFinish` sets up a one-shot listener on `txtResend` that swaps itself out for a no-op. If `requestForCode` then ends in `onErrorSent`, nothing restores a working listener. I could copy the re-enable code into the error callback. Calling `timer.onFinish()` reuses the exact state reset instead: alpha back to 1, `req_confirm` false, and a fresh resend listener. I only want that when no countdown is active. I guard on `isTimeOut`, which probably means the countdown has finished, and on `timer` being non-null. I also update the comment on the resend listener. Tests should check three things: a second `startTimer` leaves one countdown ticking, a failed resend makes `txtResend` clickable again, and no ticks arrive after navigating to `MainActivity`.